The car code is full of bare numbers that hide what they mean. Facing directions are 0 to 3, the two power-up items are 0 and 1, one car type is checked as 6, and the clerk speed boost is a literal 3.0. Reading or changing the car's movement, queue reversing, service timing or drawing means working out each number by hand, and the clerk, timer, UI bar and game scene use the same numbers too. Replace them with named values shared across these classes, and keep the game's behaviour exactly the same.

Today Car stores its heading in the int field mTowards and compares it against 0, 1, 2 and 3 in many places. The constructor starts at 0. Draw mirrors the sprite when it is 1. The reversing and corner-turn offset switches, setCurrentTile's frame selection, the two heading calculators, the location setter (3 for Device1 and Device2, otherwise 0) and the shadow offset (applied for 0 or 1) all read it the same way. Items work like this too. getItemActingStatus(0) makes the queue back up and blocks dragging, and ITEM_DURATION[0] sets the reverse span. getItemActingStatus(1) triples serving speed with a literal 3.0f. The draw path also squeezes type 6 to scaleX 0.6. None of these numbers says what it means, and the comments have to explain them as "item 0" and "item 1".

The fix is naming, not new logic. I'll use named int constants for the four headings (Left, Right, Up, Down), item id constants plus the boost ratio in MiscConstants, and a named car type for 6. I'm keeping the headings as int constants rather than an enum. mTowards is an int, the switch statements need constant case labels, and Clerk uses the same numbering. An enum would mean changing field types, the ternaries in the heading calculators and the Clerk logic all at once. That is a bigger change than a readability pass should be. With static final int values, each switch and comparison keeps its shape and only its labels change.

The main risk is a wrong value. Left must be 0, Right 1, Up 2 and Down 3, or the mirroring, shadow frames, animation offsets (8 plus index for sideways, the index alone for up, 4 plus index for down) and the waypoint nudges would all shift quietly. The first item id must be 0 and the second 1, because they index ITEM_DURATION and the status and lasting-time arrays. The boost ratio must be 3.0f so the comment still holds: with a total of 3000, service is done after 1000 of frame time. The car type constant must equal 6 so the 0.6 horizontal squeeze still hits the same car. The default branches in the offset switches stay as they are.

The same numbers appear outside Car, so the other users change with it. Clerk's mirroring check and movement facing move to the heading names, and its speed boost uses the shared ratio. UpperUIBar's cooldown overlays and item counts, and Timer's pause-while-first-item-acts check, switch to the item ids. GameScene sizes its item arrays from an item count and replaces its button ids and tutorial state numbers with names. I'll reword comments that say "item 0" and "item 1" to "the first item" and "the second item", so they match the code. Any other callers of getItemActingStatus or getItemNumber with literal arguments probably need the same treatment and still need a look.

I'm not changing control flow anywhere. The reversing span is still the reverse distance divided by the first item's duration. Serving time still advances by frame span times factor. Dragging is still allowed in MovingInQueue only when the first item is inactive, or in StopToBeDragged.

Tests should pin the constant values to the old literals: the four headings, the two item ids, the ratio of 3 and the car type of 6. Behaviour tests should check that a car set to Device1 or Device2 faces down and others face left, that heading right mirrors the sprite, and that with the second item active serving finishes in a third of the time. They should also check that a queued car reverses and can't be dragged while the first item acts.